The sports data screen casts `mContext` to `Context` before handing it to Glide to load the logged-in user's avatar. The cast is redundant noise and drags in an import used only for it. The call should read cleanly, with no change in behaviour.

When the user basics info arrives, the screen fills in the distance and sport-count views and loads the avatar from `UserUtil.INSTANCE.getUser().getPhoto()` via Glide, with a placeholder and an error drawable. The load call casts `mContext` explicitly to `Context`. That cast is probably left over from a time when `mContext` had a looser declared type in the base activity. `Context` looks to be the only reason `android.content.Context` is imported here, so it still needs a quick search of the file to confirm.

I intend to drop the cast and the import and pass `mContext` straight to `Glide.with`. This only works if the field's declared type matches a `Glide.with` overload, such as Activity or Context, which I need to check in the base class. If it resolves to the Activity overload, Glide ties the request to that activity's lifecycle. A manual check is enough: the avatar still shows, and the placeholder and error drawables still apply.